The widget settings screen builds its layout in code, and that code is full of bare numbers. Layout params are written as -1 and -2, and the API-level check for edge-to-edge drawing compares against a raw 30. Someone reading the activity has to already know that -1 means match parent, -2 means wrap content, and 30 is Android R. The magic numbers should be replaced with the platform's named constants so the code reads clearly and is harder to get wrong. The screen should look and behave exactly as it does today.

The activity builds its whole UI programmatically. In onCreate-style setup it checks Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows(false) and installing an insets listener. The comment next to it says "From API 30". Further down, the radio cells, the slider row label, the first hint label, the preview sample, and the shared add helper all create LayoutParams with literal -1 and -2. Some of them also pass a weight of 1 and a width of 0. All of it works, but the intent lives only in the reader's memory of what those sentinel values mean.

Nothing is broken here; the need is readability and resistance to typos. A -1 mistyped as -2 would silently change a cell from filling its row to hugging its content, and nothing would flag it. Named constants also make a later search for MATCH_PARENT or VERSION_CODES usages find these places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even when the params class is RadioGroup.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the same constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT. Referencing them through ViewGroup.LayoutParams in every spot keeps one consistent spelling across the file. ViewGroup probably needs to be imported if it isn't already, and I'll check the import list. For the version gate, Build.VERSION_CODES.R is 30, so the comparison is unchanged. I'll keep the width of 0 and the weight of 1 as they are, because zero width with a weight is a genuine value, not a sentinel. Some constructor calls get longer, so I'll wrap them across lines to keep line length reasonable.

The edge cases are about keeping behaviour identical. The stacked and side-by-side branches for the radio cells must keep their respective shapes: full width with wrap height when stacked, and zero width with weight 1 and wrap height side by side. The preview sample must still be added with full width and wrap height. The add helper must still set topMargin from dp(topDp). The version check must still take the edge-to-edge path on API 30 and above, and fall back to fitsSystemWindows below. No other files reference these literals as far as this change needs. It's worth a quick look for the same -1/-2 pattern elsewhere in the project, but I'll keep this change to this activity.

A test here is mostly a guard against regressions. An instrumentation or Robolectric check can inflate the activity and assert that the radio cells, slider label and preview sample end up with the expected width and height values. Running it on an API 30+ configuration and on an older one should confirm the inset handling branch is chosen the same way as before. Beyond that, a visual check of the settings screen should show no change.